The camera player callbacks and the HTTP request callbacks across the app have parameters named like paramInt1, paramInt2, paramArrayOfByte, arg0, arg1 or b. These names say nothing about what the values are. Anyone reading the logs or forwarding the data has to look up the listener contract to learn which int is the channel and which is the message type. The callbacks should use names that describe the values they carry: channel, frame data, codec, bitrate, error and response. Behavior, log output and forwarding must stay exactly as they are.

In the player adapter, each IRegisterIOTCListener override takes positional names like paramInt1 through paramInt4, paramLong, paramBitmap and paramArrayOfByte. The methods only log these values, and receiveIOCtrlData also forwards them to mPlayerEvent.IOCtrlData. Nothing is broken at runtime. The problem is readability. In receiveFrameInfo, for example, you cannot tell which of five ints is the frame rate and which is the incomplete-frame count. In receiveIOCtrlData the order of paramInt1 and paramInt2 decides which value is the channel and which is the IOCTRL message type sent downstream. The HTTP callbacks elsewhere have the same problem with arg0, arg1, b and paramResponseInfo.

The fix is a pure rename. I'm giving each parameter the name of what it probably carries under the listener's contract: avChannel, resultCode, bmp, buf, length, frameType, frameInfo, isIFrame, codecId, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount, avIOCtrlMsgType and data. I'm applying the same renames to the matching references in each body. In Java, parameter names play no part in override matching, so the interface and its callers don't need to change. I'm deliberately not rewriting the log statements or adding any logic. Every string concatenation keeps the same values in the same order. The IOCtrlData call still passes channel, message type and payload in their current positions, so the adapter behaves exactly as it does now. Log format cleanup, if anyone wants it, can be a separate change.

The same convention applies to the RequestCallBack implementations in the activities and in UserInfoService: onFailure takes error and msg, and onSuccess takes responseInfo. One edge case needs care. In the login callback in UserInfoService, renaming the string parameter b to msg collides with an existing local String msg that holds the text from ShowMsgStatus.show. That local needs a new name, such as msgCode, and the toast call has to use it. Otherwise the code won't compile, or the wrong value gets shown. In that class's onFailure, the exception parameter already has a good name and stays as it is. I also need to check that no other body uses a local with one of the new names.

There's no new behavior to test. The key checks are that the project still compiles and that the listener overrides are still recognized as overrides. Log output from each callback should match what it was before, for the same inputs. IOCtrlData should receive its three arguments unchanged and in the same order. On the login failure path, the toast should still show the message mapped from the JSON code, and should fall back to the network error text when the JSON can't be parsed.